In the ranking investigation screen, a new scroll listener is attached to the list every time the fragment's data is initialised. When that happens repeatedly, listeners pile up, and each scroll runs the same visibility update several times. Scrolling should trigger that update exactly once, however many times initialisation runs.

Right now `initData` creates an anonymous `RecyclerView.OnScrollListener` and passes it to `binding.rvData.addOnScrollListener` on every call. On each scroll the listener writes `canScrollVertically(-1)` into `activityModel.isRankingListVis`. Because every call makes a fresh object, the RecyclerView has no means of recognising an existing registration. If `initData` runs more than once on the same list, duplicates collect and `isRankingListVis` gets set repeatedly for every scroll event. I'll move the listener into a single fragment-level property, `scrollListener`. In `initData` I'll first remove it and then add it again, so the list never holds more than one copy and a second call does no harm. I prefer this to a boolean "already added" guard: remove-then-add is still correct after the view is recreated, because the new view simply won't have it yet.

A test should call `initData` twice and then check that a single scroll sets `isRankingListVis` once, with true when the list is not at the top.